Indexed-colour BMPs written by BmpImage come out with the wrong palette: the grayscale colour table is not written where the format expects it, directly after the info header. Readers then see garbage colours, and other bytes may be clobbered. The palette should land in the correct place.

In the branch that builds the colour table, the loop steps through colorTableLength four bytes at a time. For each entry it computes a gray level c, scaled from 0 up to 255 over the entries. It writes c into the first three bytes and 0 into the fourth. The problem is the base offset: FILE_HEADER_SIZE + end. In a BMP the colour table starts right after the file header and the info header. Whatever `end` holds at this point, it is probably not the info header length. So the palette is written at the wrong offset and may overwrite other data, such as pixel bytes.

The fix is to base the offset on FILE_HEADER_SIZE + infoHeaderSize. That value is already in scope and matches the layout. I also need to check that the pixel data offset written into the file header agrees with this placement, and whether `end` is used correctly elsewhere. A test should write an 8-bit image and check that the four bytes right after the info header are 0,0,0,0. It should check that the last entry is 255,255,255,0, and that the pixel data is unchanged.